Playlist.Builder.setTracks quietly fills in defaults when titles, descriptions or types are missing or shorter than the file list. This hides caller mistakes: a null or short array turns into blank titles or assumed ASSET types instead of showing up. Every caller should supply complete, matching per-track data.

Right now setTracks accepts null titles, descriptions or types, and arrays shorter than files, and falls back to "" or AudioItem.Type.ASSET. The lenient handling hides mistakes. PlaylistTest passes a one-element descriptions array for three files, and PlaybackTest passes null for everything. I want setTracks to read the same index from all four arrays and call AudioItem.Type.valueOf directly. I also want the Javadoc to say exactly that. A missing array then fails right away. A short array probably throws an index exception, and an unknown type name makes valueOf throw.

The callers have to change with it. PlaylistTest gets a full descriptions array with "" for the second and third tracks. In PlaybackTest, serviceHoldingAnotherPlaylist reuses the filename array for titles and descriptions and gives an explicit "ASSET" array, for both the three-track and two-track playlists. In the same spirit, AudioCacheSaver drops its silent fallback to a default FILENAME when the extra is missing. Any other callers of setTracks still need checking.